Two problems in the SystemModel data access class. First, the batch save method leaks its thread-bound connection and leaves a half-open savepoint when any item fails: the exception is printed, but nothing is rolled back and the connection is never released, so partial writes can linger and later calls may misbehave. Second, the clear-table method does not actually empty the table or reset the id counter. I want a failed batch to leave no partial changes, the connection always released, and clearing to really delete rows and restart ids.

The batch method starts a thread connection with startThreadConnection, sets a savepoint, calls createOrUpdate for each item, commits, then calls endThreadConnection. Both conn and savepoint are locals inside the try, and endThreadConnection is only reached on success. When any createOrUpdate throws, the catch prints the trace and returns. The connection stays bound to the thread, and the savepoint is neither committed nor rolled back. I hoist conn and savepoint out of the try so the catch and a finally block can see them. After a successful commit I null the savepoint so the catch cannot roll back a committed savepoint. The catch rolls back only when both conn and savepoint exist, and any failure in that rollback is printed and swallowed so cleanup still runs. The finally block ends the thread connection whenever conn is non-null and handles its SQLException separately. One edge case: if setSavePoint itself throws, savepoint stays null, so no rollback happens, but the connection is still released.

In the clear method, both statements go through queryRaw. queryRaw is meant for reads. It probably just prepares or returns results without running a DELETE or UPDATE properly. executeRaw is the call meant for statements that change data, so I switch both to it.

Tests should pin down three things. A batch with a failing item leaves none of its rows behind. Another batch after a failure still works, which shows the connection was released. After clearing, the table is empty and the next insert gets id 1 when the table uses AUTOINCREMENT.